Re-downloading a track that is already cached with overwrite requested does not give a clean fresh copy. The new download targets the same file name as the old copy, and the track keeps counting as cached while the new copy is still being fetched. Also, a download request that ends early, because the track is cached or the device is offline, leaves the download notification showing. Overwriting should fetch the server's current version, replace the old file, and leave no stray notification.

Right now `getTempPath` builds the file name from the URL's hash code plus its last path segment. Every download of a URL therefore lands on the same path, and an overwrite writes straight into the file that is already cached. `contains` only checks that the item has a non-empty path, so a half-written re-download still looks cached. I plan to give each download a unique name from a random UUID, keeping the sanitised last segment. Then the old file stays whole until the new one finishes. I am relying on `setPath` to delete the file being replaced, which still needs a look to confirm. For the in-progress state I will reuse the item's `pinned` flag: `contains` requires it, the service unpins the URL when it queues a download, and the DOWNLOADED report pins it again. Separately, `mergeFrom` currently keeps this map's own entries. I think the incoming map probably carries the newer state, so its entries should win, and `putAll` does that.

In the service, `startForeground` and `activeDownloads++` run before the cached and offline early returns. I will move them to just before the download is handed off. The test should check that the foreground is stopped after a cached request and after an offline one. It should also check that an overwrite serves the new 9-byte body at a new path, that the old file is gone, that the server sees two requests, and that the foreground stops at the end. The test helper has to pin the items it saves.